The segmented control view declares its onValueChange event through an in-house property delegate. The view framework already provides a standard event dispatcher for this. The control should use the framework's event mechanism so that a tap reaches the host as onValueChange with the index and value, the same way the other module views report events.

Today BpSegmentedControlView declares onValueChange as a ViewEventDelegate typed to Map<String, Any>, built with the view and a null argument. What that null does is unclear. The expo.modules.kotlin.viewevent package ships EventDispatcher, which is the framework's own way for an ExpoView to declare an event. Switching to it keeps this view in line with how the module's view definition probably looks events up by property name. So I import EventDispatcher, drop the ViewEventDelegate import, and declare onValueChange by EventDispatcher(). I assume the call sites that fire the event with a map still compile against the dispatcher's invoke, but I need to check them. I also need to check whether other views still rely on ViewEventDelegate before removing anything else.

A test should pin down the behaviour. It sets up three segments with "b" selected and animation off. The active background should be painted in the middle third and not in the first third. Tapping at x=250 should record exactly one event, onValueChange with index 2 and value c. The ViewRun harness collects these events.